The greeting tab of the chat screen, which should list only conversations whose latest message is a greeting, does not settle. Once a greeting row is bound, the list apparently keeps redrawing, and when several non-greeting rows are dropped, a row that has moved into another's position can be dropped too. The tab should end up showing exactly the greeting conversations and then stay idle.

In HelloChatConversationListAdapter.bindView, binding waits for the latest message to load. A row whose content is a HelloMsg with object name "HelloMsg" goes to bindSuperView, and any other row is removed by position. The bound branch does not return, so it probably falls through to the code after the checks that redraws the list. That redraw binds the row again, which triggers another redraw, so the list never rests. The removals also check only that position is below getCount(). Because the message loads asynchronously, an earlier removal can shift rows, and position may then point at a different conversation. I return right after bindSuperView, and I remove only when getItem(position) is still data. I compare identity rather than ids because the adapter holds these exact UIConversation objects. Guarding the position alone would not catch the shifted rows.

The test opens ChatTypeProFragment with a type of 1 through FragmentHost. That needs FragmentHost to pass the intent extras to the fragment as its arguments. It then checks that the text chat (u2) is gone and the greeting chat (u5) stays. After a short pass, the main looper should be idle and rc_list should have no layout pending.